The cart can only show a countdown row when one is pushed straight into it. A menu has no way to declare one. The menu response should be able to carry a cart timer that shows under the cart's items and is tracked as a success when it runs out.

Today a timer row reaches the cart only if a caller hands a TimerSnippetDataType3 to showCartItems or sets it straight on the cart's adapter. CartFragmentTest does exactly that, then idles the looper for a second and checks that the last tracked event is success for "t1". Nothing in the menu data describes such a row, so the behaviour exists only in that artificial form. I'm giving ZMenuInfo an optional cart timer, placed after the items the way cartHeader sits before them. The cart list probably needs to append it whenever the menu has one; I still need to check where the header gets inserted.

Once the timer comes from the menu, this fragment-level injection no longer matches how the row really arrives. It can also collide with a menu-supplied timer, so I'm dropping it here. The C0Test case that put a timer at the top of the cart goes for the same reason. MenuPageTest should load a menu with a one-second timer, then check that the row expires with success for "t1". Other events may be tracked around it, so the test should clear the tracker first and then check that the event is among those recorded, not that it is the last one.